The SAML 1.0 binding classes pass their setter-helper mode constants through `XmlObject`, which the XmlBeans version we build against probably no longer exposes, so they break. The singleton and array-item setters should work again, so assertions can be parsed, validated, read and built.

Every generated setter in these impl classes calls `generatedSetterHelperImpl` with `XmlObject.KIND_SETTERHELPER_SINGLETON` or `XmlObject.KIND_SETTERHELPER_ARRAYITEM`. This covers the document-level singletons (`AudienceRestrictionConditionDocumentImpl`, `EvidenceDocumentImpl`, `AttributeDocumentImpl` and others) and the indexed array setters in `ConditionsTypeImpl`, `AttributeStatementTypeImpl` and `AttributeTypeImpl`. The constants probably live on `org.apache.xmlbeans.impl.values.XmlObjectBase` in the current library. The fix is to reference them there, fully qualified. These classes extend `XmlComplexContentImpl`, so an unqualified name might resolve through inheritance, but spelling out the owner makes it unambiguous. It also leaves the existing `XmlObject` import alone, which is still needed elsewhere, for example in `setAttributeValue(XmlObject)`. All sibling impl classes need the same edit, and I still need to check whether any other setter in the project uses these constants.

A test should parse a realistic SAML 1.0 assertion, validate it and read it back through the typed accessors. It should also build an assertion through the setters and confirm that it validates. Singleton sets should replace rather than duplicate, and array-item sets should overwrite the entry at the given index.